The job tests press buttons by calling performClick and then settling by hand. That click goes through even when a person could not make it, for example when the view is hidden inside a collapsed section. So a test can pass on a flow that real users cannot finish. In the homework-posting flow, the test picks the scoring option without first opening the "more settings" area. The tests should only be able to do what a user could do on screen, in the order a user would do it. Screens opened from intents should be launched the same way across the suites.

Right now this suite has a private click helper that calls performClick and then app.settle(). The filter-tab tap and pickTime do a bare performClick with no settle. input launches InputActivity itself through Robolectric.buildActivity(...).setup().get(). performClick runs the listener no matter whether the view is laid out, visible or enabled. In the post test, the wushi RadioButton is probably in a section that stays collapsed until the plugin row is opened. The test still reaches it, so a broken "more settings" toggle, or a layout where the option can't be reached, would go unnoticed.

The shared harness already has app.tap, and other tests use it for things like tvShare. The plan is to send every press through it. I expect tap to check that the view is really shown and clickable before it clicks, and to settle afterwards. That makes the local click wrapper a one-liner. It also lets the filter and pickTime paths settle the same way as every other press. For activities started from an intent, I use app.open instead of building them with Robolectric in each test. Then the Robolectric import is no longer needed here. Launch and teardown then live in one place rather than being repeated in every suite.

A stricter tap will make some existing steps fail where they were quietly cheating. This file needs one fix: the post test has to tap post.binding.plugin before it picks wushi, the way a user would. Other suites hit the same problem. In the answer tests, clMark turns out not to be the row a user taps, so they switch to tvMark. The WeChat callback activity finishes at once, so that test has to drive it through to destroy itself. The popup lists in filter and the wheel dialogs in confirmWheel still need a look, to make sure their views count as shown when tap checks them.

The tests themselves pin down the behaviour. The posting test should fail if the option can't be reached after opening more settings. It should pass once the row is tapped first. All the suites should still pass with no direct performClick left.